The view binding classes in the doctor app, such as VaccineReminderSecondaryRuleSettingBinding, implement an interface named b_2, look up children through c_2.a, and carry the annotations o0_2 and q0_2. These names say nothing about their purpose. Callers and tools cannot tell that these are ordinary view bindings with nullability contracts, and IDE nullability checks do not recognise them. The bindings should present the standard AndroidX view binding contract and nullability annotations, so they read and behave like any other generated binding. Inflate and bind behaviour must stay exactly as it is today.

Today VaccineReminderSecondaryRuleSettingBinding holds a FrameLayout root plus three required children: an EmptyView, a LazyListView called ruleList and a SwitchButton called switchBtn. It implements b_2 and overrides getRoot. Fields, parameters and return values are marked with o0_2, except the optional parent in the three-argument inflate, which uses q0_2. bind looks each child up by id through c_2.a, inside a labelled block named missingId. It checks empty_view, then rule_list, then switch_btn, and breaks out with the id of the first view that is missing.

The trouble is readability and tooling, not behaviour. The names b_2, c_2.a, o0_2 and q0_2 are unclear. From the way they are used they probably stand for the view binding interface, the child lookup helper, and the non-null and nullable annotations. Lint and the IDE understand the AndroidX annotations. Code that takes a binding generically probably expects androidx.viewbinding.ViewBinding. I still need to check what b_2 and c_2 actually are before I treat them as equivalent.

My plan is a direct substitution. I replace b_2 with ViewBinding, c_2.a with ViewBindings.findChildViewById, o0_2 with NonNull and q0_2 with Nullable, all from androidx. I could write local wrappers or aliases instead, but that would keep the indirection the task is trying to remove. Replacing the lookup with plain rootView.findViewById would also work. I prefer findChildViewById because it is what standard generated bindings use, and it keeps the meaning of "child lookup".

Everything else has to stay as it is. The check order still decides which id gets reported when several views are missing. The casts stay, so a switch_btn of the wrong type still throws ClassCastException, not the missing-view error. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with attach set still fails in addView. The one-argument inflate still delegates with a null parent and false.

This is not a change to one file. The other binding classes, including NextPlanOverdueNoticeRecordsBinding, PersonalInfoManagerBinding and ActivityRuntimePermissionBinding, use the same four names and need the same treatment. If any are left out, the codebase ends up with two contracts. The module needs the androidx.annotation and viewbinding dependencies available, which I still need to confirm in the build setup. I also need to look at whether b_2 or c_2 have other users before deciding whether they can go.

A test should inflate the layout and check that every field is non-null and that getRoot returns the FrameLayout. It should pass a root with each required child missing and check that the error names the first absent id in check order. It should confirm the ClassCastException path for a switch_btn of the wrong type. It should also check that a ViewBinding-typed reference accepts the binding.